The download tests each build their hosting page through a helper that belongs to the download package. It hands over the JavaScript bridge only by reaching into Robolectric's shadow of the page, and it reads the application from Robolectric's global environment. Other widget plugins need the same setup: an activity with a page, the "HostApp" bridge, the last script sent to the page, and a way to wait while a background service does its work. Today they cannot reuse it. I want one shared page harness for all widget tests, and the download tests moved onto it with exactly the same assertions.

Today this test creates a `DownloadJobs`. It pulls the `UIJsBridge` out with `shadowOf(jobs.page).getJavascriptInterface("HostApp")`. It reads results through `jobs.lastScript()` and waits with `jobs.until(...)`. For the cache folder and the `CacheDbHelper` lookup it uses `RuntimeEnvironment.getApplication()`. `CacheGroupRulesTest`, `CacheGroupResumeTest` and `SingleDownloadTest` follow the same pattern, and the resume test also uses `jobs.activity`. The helper is tied to downloads, and its `until` takes only a condition. So it probably knows on its own that `DownloadManager` is the service to drive, which is why no other plugin can use it.

I plan to replace it with a general page object from the widget package. It should give the bridge by name through a `bridge(...)` method, so tests stop digging into the shadow. It should expose the application as `app`, so the folder and database lookups don't need the global environment. It should keep `activity`, because the resume test finishes it. `lastScript()` stays as it is. `until` gains a second argument, the service class to keep running, which here is `DownloadManager.class`. That keeps the harness free of download knowledge. Teaching the old helper about more services would instead keep every plugin's tests depending on the download package.

Each test sets the system property `robolectric.bindRealServices` to "true" before constructing the page. I expect this lets bindings to the plugin services reach real instances inside the harness, rather than being stubbed. The exact way the harness uses it still needs a look when I write it. Setting it inside each test keeps the requirement visible where the page is built. The order matters: the property must be set before the page exists.

Within this file the work is mechanical. Every `jobs.lastScript()` becomes `page.lastScript()`, and each `jobs.until(cond)` becomes `page.until(cond, DownloadManager.class)`. The two `RuntimeEnvironment.getApplication()` uses become `page.app`. The `shadowOf` and `RuntimeEnvironment` imports go away here. The resume test still needs `shadowOf` to idle the main looper, but its `assertTrue` import goes. The same conversion applies to the three sibling tests. They include the loop in the rules test that invokes each bridge method reflectively on the bridge object, which works unchanged. `SingleDownloadTest.params` and `CacheGroupTest.files` are shared helpers, so they keep their signatures. Whether `DownloadJobs` can then be deleted depends on whether anything else still uses it, and that needs checking.

There are a few edge cases. The resume test ends the process with `app.onTerminate()` and restarts it with `app.onCreate()`. So `page.app` must be the same application object whose external cache directory holds the file after the restart. It must also be the one where `GreenDaoUtils` reopens the database. Waiting in `until` has to keep pumping after the activity is finished, or the resumed download never runs. In this file the incremental update has to see the same task database across calls, which the single page instance provides.

Because the assertions are unchanged, the tests pin down the harness itself. These expectations must hold:
- The immediate replies `onCache({"success":true},true)` and `onUpdate(...)`, the cancel and remove replies, and the empty `onTasks` reply.
- A `status` of 10 in the group callback, with the `primaryId` being p1.
- The offline map pointing at the downloaded `a.txt`.
- In the incremental update, requests for only `/b.txt` and `/c.txt`.
- The folder being deleted on remove.

If any of these shift, the new harness is driving the service differently from the old one, not the download code misbehaving.